Several UI tests still poll H8hApplication's requestID field by hand before a submit, each with its own wait message. Others already go through the shared test harness. The check-in test should wait the same way as the rest, so that knowledge of the request ID lives in a single place.

In the check-in test, after the arrival is recorded, the test waits inline until H8hApplication.getInstance().requestID is non-empty. Then it idles the main looper for 3 seconds and waits for isSignIn to become "1". Other tests in the suite already call AppHarness.waitForRequestId(), or AppHarness.submit(view) where a tap follows. The check-in test is one of the last to reach into the application singleton directly. Here the wait is not followed by a tap; the looper idle is what lets the sign-in report go out. So submit does not fit this spot, and the plain waitForRequestId() call is the right replacement.

Once the direct poll is gone, the H8hApplication import in this file is unused and can be dropped. MainShellTest still needs that class because it clears requestID on purpose. The check-in test should behave as before: the sign-in is only reported after a request ID exists, and it ends with isSignIn equal to "1" for T0013.